The login screen's view model no longer fits the rest of the login code. Its click handlers log through a LogUtil call form that the other login classes are dropping in favour of plain level-named calls such as debug, warn and error. The screen's binding also calls generic, position-based click handlers (one for the auto-login toggle, form actions and links) that the view model does not provide. The view model should build against the current logging helper and answer every click the binding sends. Each click must reach the right login, social login or link action, or the screen is broken.

Today every handler in LoginViewModel logs through `LogUtil.accessor.log` with the "LoginLog" tag and a short Korean message, then delegates to the navigator. `toggleSimpleLogin` flips `simpleLoginChecked`. The social handlers call `loginWithKakao`, `loginWithNaver`, `loginWithFacebook` and `loginWithGoogle`, and the link handlers go to find-id, find-password and sign-up. `onLoginClicked` is the only one with logic. It alerts on a blank or whitespace-only id and stops there, checks the password only after the id passes, and then calls `navigator.login` with both values trimmed.

There are two problems. First, the surrounding login code is moving to a flatter logging surface. The activity and `LoginProvider` now use `LogUtil.debug`, `warn` and `error` instead of `log`, `logDebug`, `d`, `w` and `e`. The view model's `accessor.log` calls should switch to `LogUtil.debug` to match. I am keeping the tag and message text exactly as they are, so the logs stay greppable. Second, the binding refers to positional handlers: one for the simple-login toggle, five form actions and three links. None of these exist on the view model yet.

I could rename the descriptive handlers to the positional names. That would lose meaning in the view model, and anything else that calls names like `onKakaoLoginClicked` would break. Instead I'll add thin expression-bodied delegates that forward to the existing methods. The descriptive handlers keep their logging and navigation, and the binding gets the names it expects. The positional names are opaque, so I'll put a short comment above the delegates giving the order. Form actions run login, Kakao, Naver, Facebook, Google, and links run find id, find password, sign-up. I'll place the block just before `onNaverLoginClicked`, next to the other handlers.

Order is the main edge case. The simple-login toggle gets its own handler, and the first form action is the credential login, not a social one. Getting an index wrong would silently send a tap to the wrong provider, and it would still compile. Because each delegate only forwards, the id-then-password validation, the trimming and the toggle behave exactly as before. The layout still needs a look to confirm it binds these exact names in this order. I also need to check for other `LogUtil.accessor.*` call sites. `MemberLoginHandler`, for instance, still calls `accessor.debug`, `info` and `error`, and I need to make sure those resolve against whatever LogUtil now exposes. Elsewhere the login type checks are moving to `LoginType.site`, but that does not touch this view model.

Tests should pin down the mapping. Each form action and link handler should call exactly the matching navigator method. The simple-login handler should flip `simpleLoginChecked` each time it is called. The first form action with a blank or whitespace-only id should not reach `navigator.login`. With a valid id and password it should pass the trimmed values.